On the trip pickup screen, the time remaining until the driver reaches the pickup should appear beside a label that names it, just as the pickup address already does. The driver should not have to guess what a bare number of minutes means. The label should come from the app's string resources, so that it is localized.

The existing test for the pickup screen checks only the address. It confirms that the parent of `tvPickupAddress` holds the `pickup_address` label followed by the origin location from the ride detail. Nothing checks `tvTimeAway`. That view is filled in later, when a time estimate arrives, so a check done right after setup could run before it has any text. I therefore wait with `RideStandIn.await` until the text ends with the `min` string, and only then assert that `SideMenuRun.label` of `tvTimeAway` equals `R.string.time_to_pickup`.

That string resource belongs to the driver app's `R`, not to `StringIds`, so the test needs the `com.dalrira.driver.R` import. The test now covers both address and time, so I rename it to say so. I still need to check that `time_to_pickup` exists and that the layout actually places the label beside the time. The future-request tests follow the same label-beside-value pattern, which keeps these checks consistent.